Start-at-login does not work when the desktop app is launched with `java -jar`. The saved command treats the jar path as a main class, so the app fails to start at login. On Windows, the quoted command also reaches the Run registry value mangled. Autostart should relaunch the app the same way it was started, hidden, on every platform.

Right now launchCommand takes the first token of sun.java.command as the main class, falling back to br.com.pritetec.inbox.desktop.MainKt when it is blank. That holds for a classpath launch. With `java -jar`, though, sun.java.command begins with the jar path, and java.class.path is that same jar. The stored command then passes the jar path where a class name belongs, and it won't start. So I'll detect the case first. If java.class.path ends in ".jar" (case-insensitive) and sun.java.command starts with it, I return java, "-jar", the jar's absolute path, and "--hidden". Making the path absolute matters because the login session's working directory is probably different. Checking both properties, rather than only the extension, keeps a normal classpath run that happens to use a single jar on the main-class path.

On Windows, quoted() wraps each argument in double quotes. `reg add ... /d` strips bare inner quotes, so a path with spaces breaks. I'll escape each quote as \" before passing the string. A test should cover a jar launch with a spaced path and check the stored string. Whether isEnabled compares against the escaped or the unescaped form still needs a look.